Several activities wrap `OkHttpUtils.post().url(...)` in an explicit cast to `PostFormBuilder` before they chain `.params(...)` and `.addParams(...)`. These casts are noise. They make each request call harder to read, and some files import `PostFormBuilder` only to support them. The request-building code should read as a plain fluent chain, with no redundant casts or unused imports. Every request must keep working exactly as it does now.

In this activity, the delete-from-storage request and the my-books-by-category request both cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`, and the file imports `PostFormBuilder` only for those casts. The casts are probably redundant: if `url(...)` already returns a type on which `params` and `addParams` resolve, the cast adds nothing. That holds if the builder's `url` method is declared with a self-typed return. I still need to confirm this against the okhttp-utils version on the classpath, because if `url` returned a plain base builder, the chain would stop compiling without the cast.

I'll drop the casts and the now-unused import here. I'll do the same in the sibling activities that use this pattern (shelf, deposit, comment-send, book detail), and where a local variable is declared as `PostFormBuilder`, I'll keep the declaration and remove only the cast. Nothing changes at runtime: the URLs, params, tags and callbacks stay as they are. The main check is that every touched file compiles. A quick smoke test of each affected request, especially the delete and category-list calls, should show the same parameters still being sent.